Code that calls the bar helpers as `BarToolsKoz.getStatusBarHeightKoz()`, `BarToolsKoz.isNavigationBarVisibleKoz()` and so on does not compile from Kotlin. Today these helpers exist only as top-level functions, and Kotlin cannot reach a file facade class by that name. Both the qualified style and the bare top-level calls should work from Kotlin and Java, including the no-argument forms that fall back to the app context or the current activity.

The file holds top-level functions: getStatusBarHeightKoz, getNavigationBarHeightKoz, isSupportNavigationBarKoz and isNavigationBarVisibleKoz. Their defaults come from AppManagerKoz. The `@file:JvmName("BarToolsKoz")` lets Java write `BarToolsKoz.x()`, but Kotlin callers that use the same qualified name have nothing to resolve against. I will add a real `object BarToolsKoz` with `@JvmStatic` members so both languages see one API. I am keeping the top-level functions rather than moving all logic into the object, so the existing bare-call sites keep compiling. The object's members only delegate. Because the object's class would clash with the facade class of the same JVM name in this package, the facade has to become `BarToolsKozExt`. Any Java code that imports the facade class by name still needs a look, though `BarToolsKoz.method()` keeps working through the object.

Inside the object, each member shares its name with the top-level function it wraps. An unqualified call would resolve to the member itself and recurse forever, so every delegate call is fully qualified with `com.dalmelor.raz.lib.tools`. Members with default parameters get `@JvmOverloads` so Java keeps its no-argument forms. getNavigationBarHeightKoz takes no parameters, so it only needs `@JvmStatic`. The same pattern applies to AppToolsKoz and FileToolsKoz, while IntentToolsKoz is added the other way round, with the logic in the object and the top-level function delegating to it. A test should call each member from both Kotlin and Java, with and without arguments. It should check that each result matches the top-level function and that no call overflows the stack.